The trip screen's layout has been restructured, and the trip-info panel fields that the estimate listener writes to no longer match it. ETA and distance should appear in the new bottom panel's "time away" and distance fields. In non-realtime mode the local countdown should still start from the estimate. Without this, the trip screen stops showing the driver's estimated arrival and remaining distance.

Today TripEstimateListener.onEstimate writes the minutes (duration / 60, followed by the space and min strings) into binding.layoutTripInfo.tvEta. It writes the distance in kilometres, formatted to two decimals, into binding.layoutTripInfo.tvDistance. Outside realtime mode, when duration / 60 > 0, it calls activity.setEtaTimer. The activity's binding now exposes a bottomLayout with timeAwayText and distanceText, and the countdown entry point is startCountdownTimer. So I point the two setText calls at those views and call startCountdownTimer with the same millisecond value. The text formatting stays exactly as it is. TripCountDownTimer.onTick and ElapsedTimeUpdater need the same retargeting, to timeAwayText and timerText, so every writer uses the same bottomLayout panel.

The realtime branch is unchanged: it reposts updateRunnable using the direction_api_hit_interval preference, which defaults to 30 * 1000 ms. Estimates under 60 seconds still start no countdown. I'm not adding a compatibility shim that keeps the old field names alive, because the layout they referred to has changed. A test should pin down two things: which views receive the ETA and distance text, and that startCountdownTimer fires only in non-realtime mode with at least one whole minute.